In the 政务 news banner, a title tag that has background colours but no text colour configured shows its label as invisible text: the word vanishes and only the coloured pill remains. When no text colour is given, the tag's text should be drawn in the same colour as the surrounding title, so the label stays readable.

RoundedBackgroundSpan keeps its text colour in a primitive int that it sets only when textColorStr is non-empty. With an empty string the field stays 0, which is fully transparent. draw() then calls paint1.setColor(textColor) unconditionally, so the label is painted transparent over the rounded rectangle. The banner code probably hits this whenever an ad tag comes without a text colour. I could fall back to a fixed default such as white, but that would clash with titles on light backgrounds. It is better to not touch the paint at all and let the text inherit the colour the title is already using. A boxed Integer that stays null gives "not configured" a clear meaning, and 0 can no longer mean both "unset" and "transparent". I also need to update the constructor comment.

The test should call draw directly with an empty text colour and one background colour, passing a Paint whose colour is black. It should capture the paint colour seen by a Canvas subclass overriding drawText, then assert the captured colour equals black and not 0.